The cash drawer and line display services write raw numbers into their JavaPOS properties: 2000 for power state, 2 and 1 for service state, and 0 or 1 when checking PowerNotify. Readers have to remember what each number means. Comments such as "Power state 2000 is JPOS_PS_UNKNOWN" only patch over this. These comparisons and assignments should read as the standard JavaPOS meanings. Behaviour must stay exactly the same.

In this cash drawer service, the version-check path disables the device and calls setPowerState(2000) in both the "false" and "true" branches. After the event thread starts, open sets the state with setState(2). The power status handler returns early when getPowerNotify() == 0. The numbers are the JavaPOS values for unknown power state, idle, and power notify disabled. I'll replace them with JposConst.JPOS_PS_UNKNOWN, JposConst.JPOS_S_IDLE and JposConst.JPOS_PN_DISABLED, and add an import of jpos.JposConst. I'm using the constants from the jpos package instead of defining local ones, because the services already depend on that package and these are the names the spec uses.

I want to keep every comparison as written. The == 0 check stays an equality test against the disabled constant. I don't turn it into != enabled, because that would change behaviour if the property ever held some other value. The same edit goes into the sibling cash drawer service and the display services. In the display services the checks are == 1 and != 1, which become JPOS_PN_ENABLED, and setState(1) becomes JPOS_S_CLOSED. Other services probably have the same literals and still need a look. Since the constants compile to the same ints, no new test is needed. Existing tests should still see power state, state and the power-event gating unchanged.